The per-band fields holding a channel's delay and gain are named `level` and `width`, though every comment, dialog and caller treats them as delay and gain. Rename them throughout so the names match what they hold and readers stop misreading them.

In this listener both branches write the dialog's value into `BandData.bands[AppState.selectedOutput].level`, then format the button text with `formatDelay`. That value is a delay. `TabClickListener` seeds the dialog from the same field under "Data", the linked-delay code shifts and clamps it against `AppState.maxDelay`, and `bandOffsets` snapshots it. Likewise `width` is the gain the seek bar sets in tenths, and the linked-band code clamps it to 0..600. Nothing is wrong in behaviour; the names are simply wrong. A field named `width` that holds something else invites mistakes.

I'll rename the fields to `delay` and `gain` rather than just fixing comments, because every reader hits the field name first. The rename has to reach every writer and reader together: this listener, `TabClickListener`, `ValueChangeListener`, the linked-band code in `d_2`, `ValueClickListener`, the frame parsing in `PlayerData`, the `copyBandsToBackup` doc, and `ModeTabTest`. The stored values and the frame offsets stay unchanged. Tests should still confirm that the dialog reads and writes the same field, that linked bands move by the same shift, and that gain stays between 0 and the maximum.